Calling the Maticoo privacy setup (`suportGDPR`) with a null settings map crashes on the CCPA/COPPA checks. A missing map should simply mean no CCPA or COPPA signal: the call should finish quietly without touching the SDK's do-not-track or COPPA settings.

Right now the CCPA and COPPA branches in `MaticooInitManager` call `mDataMap.containsKey(...)` directly. If the map handed in is null, that throws a NullPointerException, and the whole privacy step fails. Earlier parts of the method may already handle null in their own way, but that still needs a look. These two checks clearly assume the map exists. A null map should behave like an empty one: no `setDoNotTrackStatus` call and no COPPA call. I'll add `mDataMap != null` to each condition. That keeps the edit narrow and leaves the Boolean casts and the 1/0 status mapping exactly as they are. Returning early on null is another option, but it could skip logic earlier in the method that should still run.

For the test, I'll clear `ShadowLog` and call `suportGDPR(context, null)`. Then I'll assert that the SDK log is empty, which shows the call neither throws nor reaches any SDK setter.